The preliminary cost in the menu should be formatted with the price format that matches the app's chosen language, now that AccountProvider derives price formats from the language. Other parts of the app also need to be able to refresh this view, for example after the language changes, so the shown cost stays current.

Right now MenuPreliminaryCostView builds the cost text by passing the currency symbol and tariffInfo.getCost() to String.format with AccountProvider.getInstance().getCurrencyFormat(). AccountProvider now holds the app language and the price formats that depend on it, so I switch the call to its cost format, getCostFormat(). The existing comment requires the symbol first and the cost second, so that format has to keep that argument order in every language. Otherwise the text comes out garbled or String.format throws. I still need to check that each language's format string follows this.

refresh() is protected, so only BaseView, its subclasses and classes in the same package can call it. I make it public so an outside caller, probably whatever handles a language switch, can redraw the cost without rebuilding the view. The no-phone path stays the same: no subscription, and the prompt only while the view is visible. A test should check the formatted text for a known symbol and cost under the default language and under one other language, and check that calling refresh() from outside updates the text.